The pull-to-refresh listener callbacks are named after the header and footer of the list, not after what they do. Anyone writing a listener has to remember that "header" means reload from the start and "footer" means fetch the next page. The callbacks should be named for those actions instead, with no change in behaviour.

In this topic-detail listener, the header callback sets activity.refreshing and restarts from page 0. The footer callback logs "onFooterRefreshing", sets activity.loadingMore and increments activity.pageIndex before loading. The code works, but the names describe where the gesture happens rather than what it means. That is why each method needs a comment explaining it. I want the interface methods to read onRefresh and onLoadMore. The bodies stay as they are, and the debug message follows the new name so the logs match.

This is an interface rename, so every implementer of PullToRefreshListView.PullToRefreshListener has to change together. That includes the credit-card listener, which ignores pull-down, and the list view's own call sites, which I still need to check. Keeping the old names as deprecated aliases would only leave two vocabularies in use. A test should pin down two things: a pull-down reaches the refresh path with the refreshing flag set, and a pull-up advances pageIndex by one with loadingMore set.